The rounding in Rounder's HALF mode goes through a helper class whose name and origin are unclear, while the same project is moving its other code onto the standard Kotlin runtime classes. HALF mode should round with the standard Kotlin library and give results users can predict.

Today HALF mode takes the input's intValue, so any fraction is dropped first, multiplies it by 0.5, and hands the result to Rounding.round from MathUtil. Every other mode just truncates to an int. The helper's name doesn't say how it treats ties, and it sits apart from the other migrations in the project, such as Function0 and Lambda now coming from the kotlin.jvm packages. I will use MathKt.roundToInt from kotlin.math, the function Kotlin code reaches for, rather than keep a separate rounding helper alive.

The only fractional case that can reach the rounding is exactly .5, from odd inputs. roundToInt returns an int and rounds halves toward positive infinity, so 7.9 becomes 7, then 3.5, then 4, and -7 gives -3.5, which becomes -3. I still need to check that Rounding.round broke ties the same way and returned a compatible type. NaN cannot occur here, since the value comes from an int. A test should pin down odd positive and odd negative inputs, an even input, and a fractional input in HALF mode. LambdaBase and Converter keep their current imports for now.